Every Robolectric screen test class (member-get-member, webview, help, user management, purchases, profile, and others) carries its own copy of the same setup: start the fake backend before each test, strip the version message from the user config, and stop the server afterwards. I want that shared backend lifecycle declared once and reused, so each test class states only what differs, and fixes apply everywhere at once.

Today MemberGetMemberTest holds a lateinit `server` of type BackendServer. A @Before method calls BackendServer.start() and removes "versionMessage" from the "userConfig" object in `server.backend.data`. An @After method calls server.stop(). The same block appears, word for word, in WebviewTest, HelpTest, UserManagementTest and ProfileTest, and with one added comment line in PurchasesTest. PurchasesTest is the only one with a comment explaining why the version message is dropped: these tests cover screens behind the home side menu.

A shared JUnit rule in the test package fits better than a common base class. It composes with the Robolectric runner and with any other rules a class might use. I'll call it BackendRule, with a constructor flag, versionMessage = false, for the removal so other suites can keep the message. Each class declares the rule with @get:Rule and keeps a private `server` getter that reads `backend.server`. That way helpers like premise(id) keep working without edits. The getter has to read the property on each access, because the server exists only after the rule's before step. The org.junit After/Before imports and the BackendServer import go away. The existing tests exercise the rule as they run.